The password file is written, read and deleted relative to whatever the working directory happens to be, even though a fixed location is declared for it. As a result, the stored password depends on where the program was launched from. It should live in a stable per-OS location: the ProgramData folder on Windows and the user's home directory elsewhere. That folder should be created when it is missing, so the password persists reliably.

PasswordStore declares `directory` and `filePath` pointing at C:\ProgramData\Off\pw.txt, but `write`, `read` and `deletePassword` all build their File from `fileName`, which is just "pw.txt". So the declared path is never used, and the file lands in the current working directory. The hardcoded Windows path would also make no sense on other systems. I'll make `directory` depend on `OSVersion.isCurrentOSWindows()`: ProgramData\Off on Windows, otherwise `user.home` plus the separator. `filePath` will be derived from `directory`, and all three methods will use `filePath`.

The Windows folder may not exist on first run, so `write` needs to call `mkdirs` on the directory before opening the stream. I'll ignore its return value, since it returns false when the folder already exists. Reading the home directory from the system property is deliberate: a test can redirect `user.home` to a temporary directory before startup. The test should then check that pw.txt appears there after a password is set and is gone after it is cleared. That replaces the old check against the working-directory file.